In the point-of-sale screen, quantity editing in the sale table is wired to the wrong column. Today the product description cell can be edited, and the quantity cell cannot. Typing into the description is also read as a quantity. Cashiers need to correct quantities directly in the grid, and descriptions should stay read-only.

A second problem: the F3, F4 and F8 shortcuts still fire while a different window (a dialog) is active in front of the sale page. Pressing F4 in a dialog can then clear the sale, and F8 can create an invoice. The shortcuts should only act when the page's own window is active.

The table model declares eight columns: "Código", "Aux.", "Descripción", "Cantidad", "P.Unit.", "IVA %", "ICE", "Total". Indexes start at zero, so "Descripción" is column 2 and "Cantidad" is column 3. The anonymous DefaultTableModel's isCellEditable returns true only for c==2. That makes the description editable and leaves the quantity locked.

The TableModelListener makes it worse. It watches e.getColumn()==2 and parses model.getValueAt(row,2) as a double. So an edited description either gets swallowed by the catch, or, if it looks numeric, it overwrites lines.get(row).quantity. Both places carry the same off-by-one. The right fix is to point both at index 3, so the editable cell and the listened-to column always match.

I considered looking up the column by its header name instead of hardcoding the index. But the header array sits inline right next to the index, and the rest of the class uses literal indexes. Keeping the literal and fixing both spots together is the smaller change. The existing guard stays as it is: the listener still checks that the first row is valid against lines.size(), clamps with Math.max(0.0001,q), accepts a comma as the decimal separator, and calls refreshRows().

One edge case needs a look. refreshRows probably rewrites the model rows, which fires more table events. I expect those to be whole-table or insert events whose getColumn() is not 3. If refreshRows used setValueAt on column 3, it would re-enter the listener. That would still settle after one pass, because the parsed value matches the stored quantity, but it is worth checking.

For the shortcuts: addNotify installs a KeyEventDispatcher on the global KeyboardFocusManager. Today it only checks isShowing() and KEY_PRESSED. A global dispatcher sees key events from every window. So while a modal dialog, or the product search opened by F3, has focus, the page is still "showing" and still grabs F3, F4 and F8. I will add one more condition: the current active window must equal SwingUtilities.getWindowAncestor(this), otherwise return false.

I prefer this over checking focus ownership within the page. Keyboard focus often sits in a child component such as search or tip, and the shortcuts should keep working there. Comparing windows covers that case and excludes dialogs. The existing removal in removeNotify stays. Events from other windows are now passed through unconsumed rather than swallowed.

Tests should pin down three things. First, isCellEditable is true for column 3 and false for column 2. Second, setting "2,5" in column 3 gives the line a quantity of 2.5, and setting text in column 2 leaves the quantity unchanged. Third, the dispatcher returns false when another window is active and returns true for F8 when the page's window is active.